FileDownloader no longer lines up with the shared result and logging conventions. Its Result signatures put the success type first and the Failure type second, but the rest of the codebase uses failure first and success second, matching EitherLeft for errors and EitherRight for values. It also imports logging helpers from package paths that have since moved. The downloader should compile and read consistently with the other callers without changing how downloads behave.

Today `download`, the `suspendCoroutine` bridge around OkHttp's `enqueue`, and `saveResponse` all declare `Result<Success, Failure>`. Yet the code builds successes with `EitherRight(response)` and failures on the left. The neighbouring repositories and use cases now declare `Result<Failure, AuthProfile>` and `Result<Failure, Unit>`, so failure is clearly the first type parameter. I'm flipping every signature here to `Result<Failure, Unit>` and `Result<Failure, Response>`. The values constructed inside stay as they are. Only the declared types were wrong.

The imports `logging.logVerbose` and `logging.shortClassName` point at old locations. Other files now pull `getShortClassName` from `app.util` and logging from `app.logging`. I could rename every `shortClassName` call in this file, but importing `app.util.getShortClassName as shortClassName` keeps the call sites untouched and keeps the change small. I still need to check that the receiver and argument shape of `getShortClassName` matches how `shortClassName` is used here, because other files call it both as an extension and with no arguments. I'm also making `application` a public `val`, probably so collaborators or tests can reach it.

Behaviour should not move. An existing file still returns success without a request. `saveResponse` still closes the response through `use` on every path, including the early return for a non-success status. Tests should pin that down: an existing file yields `EitherRight(Unit)` with no call made, a network failure comes back as a left `Failure`, and a non-success response gives a left and still closes the body.